PhotoView can crash when it is created with an image already set, for example from an XML attribute or in the superclass constructor. The parent class loads that image before PhotoView's own fields are initialised, so the size-tracking listener is still null when it is attached. Creating the view with an initial image should work, and the zoom should still fit the loaded image's size.

PhotoView keeps a final field, sizeListener, built with an inline initialiser. It is an anonymous BaseControllerListener that calls updateImageSize on intermediate and final image sets. setImageURI wraps it in a ForwardingControllerListener together with any baseControllerListener. Java runs the superclass constructor before any subclass field initialisers. If the SimpleDraweeView constructor sets an image, for instance from a placeholder or URI attribute, it ends up in the overridden setImageURI while sizeListener is still null. A null listener then goes into the forwarding listener, which probably fails later when it forwards callbacks. At best the size is never learned for that first image.

I'll drop the final initialiser and create the listener lazily through a private getter, making the field @Nullable. setImageURI then calls the getter. I can't move the setup into the constructor, because that runs too late as well. The anonymous class only captures `this`, which is fine to reference during construction. updateImageSize may still read fields that are not yet initialised, but it only runs when Fresco calls back asynchronously, so that is probably after construction finishes. baseControllerListener is already null-checked. Any other direct use of sizeListener in the file needs a look so it also goes through the getter. A test should inflate or construct a PhotoView with an initial image URI and confirm that it neither throws nor loses the size update.